In the xiehouyu guessing game, using a hint on an answer slot the player has already cleared wrongly puts the slot's old option back in the grid, even when that option is now shown in another slot. That duplicates a letter and breaks the puzzle state. Separately, the answer animation can pick the wrong grid cells, or none, once the grid is scrolled. The wanted outcome is that an option stays hidden while any slot shows it, and that the animation covers exactly the cells on screen.

When an answer slot is filled, the code releases the slot's previous option by reading the `id_guessgame_wordspos` tag and setting that `WordItem2` back to `hidden = false`. When the player taps a slot to clear it, its text empties, but the tag apparently stays behind. So a hint on a cleared slot unhides an option the slot no longer holds. If the player has since placed that option in another slot, it now shows in the grid and in that slot at once. The fix is to release the tagged option only when the slot still shows text. An alternative is to clear the tag wherever a slot is emptied, but that path lives in code I still need to check. Testing the text right here covers every route that empties a slot.

A test should pick an option, clear it, place it in slot 1, take a hint on slot 0, and then assert two things: slot 0 shows the hinted word, and the option is still hidden. While here, I am also fixing the loop in `showAnserAnimation`. It passes the adapter position straight to `getChildAt`, but child indices start at zero from the first visible row. I subtract `getFirstVisiblePosition()` so a scrolled grid animates the right views. The null check stays as a safety net.